The APIC hostname verifier keeps going when the self-signed check on a certificate throws, so a later certificate in the chain can still let the handshake through. A failed check should reject the host at once, and self-signed certificates missing from Trusted Certificates should be refused.

Right now ApicHostnameVerifier sends a self-signed first certificate to APICCertificateValidator. If validation throws, it logs " Validate APIC certificate failed " and uses continue, so the loop moves on to the next certificate. The handshake is rejected only when there are no certificates or every attempt fails. That lets one failure be overruled by something else in the chain, which is not what the verifier's decision should mean. I could keep the loop and track the failures, but the decision is meant to rest on the first certificate. Returning false from the catch is the simplest reading of that, and I will update the class comment to say the same.

The validator side matters too. A self-signed certificate that passes validateSelfSigned now also goes through validateIssuedCertificate, so it must be in Trusted Certificates. An untrusted one then throws, and with this change the verifier rejects the host. The test should pin this down: an untrusted self-signed certificate is refused with the X509_V_ERR_DEPTH_ZERO_SELF_SIGNED_CERT message, and a certificate issued by a trusted issuer still passes.